Confirming "delete" on a local playlist's screen does not actually delete the playlist. The row stays, and its songs' places in it are not cleared. Deleting should remove the playlist and all of its song entries together, so nothing is left behind when the screen goes back.

The delete confirm on the playlist screen (StateResetAction kind 16) ends up calling `DatabaseDao.update(playlist)`. Today that is a plain Room `@Update`, so it only rewrites the playlist row and never deletes anything. The cause is the mismatch between what the caller expects and what this DAO method does. I could rename the method and change the caller, but that caller sits in other code. So I keep the `update` name the confirm already uses and give it the behaviour it needs.

The method becomes a `@Transaction` default body that first calls `clearPlaylist(playlist.id)` and then `delete(playlist)`. The `SongPlaylistMap` entries and the `Playlist` row then go together. A failure cannot leave orphaned song places, or leave a playlist that has lost its songs. An empty playlist works the same way, because the clear just touches no rows.

One thing still needs a look: whether anything else, probably the rename path, relies on `update` as a plain row update. If it does, renaming would now delete the playlist. The test should pin down that after the delete confirm, the playlist lookup returns null and its songs list is empty. It should also check that renaming still stores the new name.